The login screen tests include a case that builds the login activity, destroys it, changes the stored refer amount, and checks that the screen's refer code no longer updates. This test is no longer wanted, and the suite should run cleanly without it or its leftover import.

Today aClosedLoginScreenNoLongerFollowsTheReferAmount sets up a LoginActivity through an ActivityController and idles. It asserts that referCode is "50", then pauses, stops and destroys the activity. It then writes 70 to "AllWorkAmountSet/ReferAmount", idles again, and expects referCode to still be "50". The point is that a closed screen stops listening for changes to that value. It is the only test in this class that drives the lifecycle by hand. Probably that detail is no longer something we want to promise for this screen, or the test is not a reliable check of it. I am dropping it rather than rewriting it, because the other tests already cover sign-in and the start of HomeActivity.

Once the test is gone, the ActivityController import is unused, so it goes too. Robolectric is still imported and probably still used by other tests, so it stays. The write and idle helpers from AppTest may still be used by other tests. I'll check that nothing else depended on this test before running the suite.